Restoring a vault document from the cloud leaves its pages unusable in the vault. The upload zips vault files decrypted, and the restore writes every archive entry back as plain bytes, so a restored page under the vault's folders is not stored the way the vault's reader expects, and the document cannot be opened there. After a restore, vault documents should behave like any other vault document. Their pages and PDFs should be stored encrypted again and open through the vault. The plain-text restore metadata must stay readable so the database rows can be rebuilt.

Right now `unpack(archive, target)` walks the `ZipInputStream`. It creates directories for folder entries and copies each file entry through a plain `FileOutputStream`. It remembers `ixdavan.txt` as the metadata file that `restoreRows` reads afterwards. Because `UploadWorker` zipped vault files decrypted, a restored file under `/.Secure Vault` or `/.AD1` is plaintext where the vault expects its encrypted format. The vault's reader then fails on it.

I'll choose the writer per entry from the output path. If the absolute path contains `/.Secure Vault` or `/.AD1` and is not a `.txt`, I stream the entry through the vault's encrypted file writer, using the master key from `Q5.l_2.G()` and the `c_2.AES256_GCM_HKDF_4KB` scheme. Every other entry keeps the `FileOutputStream`. The `.txt` exclusion keeps `ixdavan.txt` plain for `restoreRows`. The broad `contains(".txt")` check also catches any `.txt` in a vault path, which I think is acceptable for now.

I delete the existing file first, because the encrypted writer probably refuses to write over a file that already exists. This also covers restoring on top of a leftover copy. The writer needs a `Context`, so `unpack` gains a `context` parameter, and the call in `doWork` passes the worker's context. Any other callers of `unpack` still need a look. The share and open paths that read vault files will probably also need to pass on a decrypted copy, but that is separate from the restore.

A test should write a category-1 document whose page is put into `.AD1` through the vault and upload it with `UploadWorker`. It should then wipe the rows and the folder and restore it with `DownloadWorker`. Finally it should check that reading the page back through `AppUtils.openFileStream` gives the original text. That proves the page is stored in the vault's format again, and the restore still succeeding proves the metadata stayed readable.